The media viewer shows only the first page of the media feed. When the feed holds more posts than fit in a page, the later ones never appear in the viewer. Reading to the end of the viewer should bring in the next page, the same way the home feed does.

The home feed test builds its extra pages with a private helper, addOlderPosts. It copies the second seeded post into "older" posts and appends them to the backend server's posts. A new media viewer test needs the same setup: 28 posts, paged 20 at a time, so the last ones only arrive with the viewer's second page. So I am moving the helper onto the shared BackendRule as backend.addOlderPosts, and HomeFeedTest will call that instead of keeping its own copy. The loop and post fields stay the same, so the home feed test should behave as it does now.

The viewer side is the real work. Today store always writes REFRESH, and the viewer renders its posts with no load-more hook. It needs an APPEND path, a paging state that keeps the next key, and a loadMore that runs once per key. The new test should click "Post media" and wait for "Older post 22" while the screen still starts with the Media title bar.